The weekly challenge info WebView gets its background from a bare magic number, 0, and needs a comment to explain that this means transparent. The setting should read as transparent on its own, so the intent is obvious and it survives future edits. The popup layout must keep showing behind the page exactly as it does now.

Right now the code makes weekly_challenge_info_webview visible and calls setBackgroundColor(0). A comment is there only because 0 means nothing without it: an ARGB int of 0 has zero alpha, so it is fully transparent and the popup layout shows through behind the page. A reader who skips the comment might take the 0 for black, or "fix" it into an opaque color. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import.

Behavior doesn't change, because Color.TRANSPARENT is 0. The comment can get shorter, keeping only the why, which is that the popup should show behind. I don't need a new constant or helper. The safe browsing setup that follows stays as it is. There isn't much logic here to test. A UI check that the popup background stays visible through the WebView would pin down the intent if anyone later switches to an opaque color.